Pressing back on the Edit Batch screen still returns the user to the old sub-menu screen. The app now uses a new main menu as its hub, reached from login, Create Batch and Sharing. Edit Batch should return to that same main menu so navigation stays consistent.

EditBatch's onBackPressed starts SubMenuActivity and then calls finish, so backing out of batch editing lands on the old sub-menu. Elsewhere, login, CreatBatch_Activity and SharingActivity are being pointed at MainMenuActivity in the screens.main_menu package. That would leave EditBatch as the odd one out, dropping users into a screen the rest of the flow no longer uses. The fix is to swap the intent target to MainMenuActivity and import it from its package. I keep the start-then-finish pattern so EditBatch does not linger on the back stack.

I also need to search the rest of the project for remaining SubMenuActivity references. That class may be dropped, and then any stale reference would break the build. MainMenuActivity must be declared in the manifest, probably alongside the moved login screen. A test should pin down that back from EditBatch starts MainMenuActivity and that EditBatch is finishing afterwards.